TopDownAnimationStep no longer matches the code it depends on. Its invoke casts the scope argument to LaunchScope, and it reads a size field from VIZAnimationInstructionKt under the name instructionSize. Both need updating so the top-down flip animation builds and keeps stepping as before.

Today invoke casts its first argument to LaunchScope before handing it to create, and invokeSuspend reads VIZAnimationInstructionKt.instructionSize when shouldAnimate is true. The sibling DocumentAnimationStep gets the same two fixes alongside this one, so I'm treating them as a pair. In VIZAnimationInstructionKt, the shared size value is probably exposed as the field a. The comment there says h equals b and gives a base size of 150, but I still need to check that a holds the same value instructionSize did. If it doesn't, I'd be silently changing the animation offset.

For the scope, I'd rather pass obj straight to create than swap in a different cast. Nothing in the body uses a typed scope. Dropping the cast also lets me remove the LaunchScope import, and the class then has no dependency on where that type lives. I still need to confirm that create accepts an Object as its first parameter. A test should check that each invoke steps FlipAnimation by its ordinal, and that with shouldAnimate false, $animationState stays unchanged.